The exchange page's language list lives inside the exchange page's own parts and builds its own box of buttons. It is shown only when expanded, and it has no way to restart itself when its state changes. It should sit with the other route screens, next to ScreenTopBar. It should show its options through the shared composable that handles showing and hiding, and it should recompose on its own. A tap still has to pass the chosen index to onSelect.

Right now ExchangePage.languages opens a group, checks expanded.getValue() itself, and only then draws a box with one button per option. Each button calls onSelect with its index. It closes with composer.r(false) and registers nothing for restart, so a change to expanded or selected cannot rerun just this panel. The host file already collects route screens such as ScreenTopBar, and those use composer.W with a composer.t() restart hook. I'll give the language list that same shape. Its visibility goes to n1.e_2.c as a Boolean, with the modifier, instead of an if around the content. That way show and hide are handled in one place. The option rows come from app.ui.compose.ComposeScreenLambda kind 0, which gets options, selected and onSelect.

The restart hook has to rebuild the call with the same arguments, so I'll use RouteContentLambda case 1. That case also needs to call the new panel in place of ExchangePage.languages, with a Modifier and a state argument whose types probably need a look. Once languages is gone, the ExchangePage comment should list only A and B. A test should cover three things. Collapsing hides every option. Tapping option i passes exactly i to onSelect. Flipping expanded recomposes the panel through the restart lambda.